In the drawer view model, the second item's title and the first item's icon code are still worked out in inline lambdas, while neighbouring fields go through shared mapper objects. They should follow the same pattern, and what the drawer shows must not change.

Today `secondItemText` maps header data through `sideBarItem(it, 1)?.title?.text ?: ""`. `firstItemIcon` uses `sideBarItem(it, 0)?.iconData?.code`. Nearby fields such as `isButtonFullWidth` and `secondItemIcon` instead pass a mode-selected mapper instance. I want these two on the same footing. The first icon goes to the existing multi-purpose adapter in mode 0. That mode casts to `TabData2`, takes the first entry of `sideBarContainer.items`, and returns its `iconData.code`. The second title goes to a format adapter in mode 0, cast to `String`. Before this works, those adapter classes have to compile against the public ExoPlayer resolver API. The parts of the icon adapter that touch internal bundle and report types have to come out of the build.

The fallbacks must stay exactly as they are. The title falls back to "" and the icon stays null. Mode 0 casts its input to a non-null `TabData2`, so a null header value would now throw. I should check whether `headerData` can ever emit null. The format adapter's mode 0 probably indexes the second item the way `sideBarItem(it, 1)` does, but I need to confirm that. Tests should cover a missing container, a null items list, an empty list, and a one-item list, where the second title must be "". They should also check that a present icon code passes through unchanged.